Two digital liberation lookups fail against a real database. Searching locks by beneficiary card within a date period builds a broken query, so the unlock screen cannot find the lock to lift. Counting a card's failed answers also errors, so the lock after repeated wrong answers never happens. Both should return correct results.

In the locked-liberation lookup, the card-code filter is put into qName as "m.insuranceUserCode = :code " with no trailing "and". The comment admits that when the date range follows, the two conditions sit side by side with no operator, so the JPQL cannot parse. The name branch probably ends its clause with "and" already, so the clean fix is to end the code clause with "and " too. Rewriting how the where clause is assembled would be a larger change than needed. I still need to check what the query does when neither code nor name is given, since qName is then probably empty. The code filter keeps priority over the name filter.

In findNumberOfAttempts, the query selects count(m) but still ends with "order by(m.liberationDate) desc". Ordering an aggregate by a column that is not grouped is rejected by strict providers, and it has no meaning for a single count. Dropping the order by leaves the filters as they are: status 2, not unlocked, failureDate between :iniDate and :finalDate, plus the qCode clause.

Tests should pin down three things. Only the card's own status-2 failures inside the window are counted, not successes, older failures or other cards. A lock filtered by card and period returns exactly that card's lock.